The StickerAnimator code refers to fields on the sticker items and highlight views under old names: the item's image receiver as `image`, and the highlight's content view as `contentView`. These no longer match the renamed fields elsewhere, so the class needs to reference them under their current names to compile and keep animating correctly.

StickerAnimator reads each queued item's image receiver through `item.image` while it sets up the blur and fade animations. It also toggles content alpha on highlight views through `previousHighlight.contentView` and `activeHighlight.contentView`. The item and highlight classes now expose these members as `imageReceiver` and `contentLayout`, so the old references no longer resolve. I am only pointing the accesses at the current names. Nothing else in the logic changes: the started-before-parse guard, the rule that the previous highlight's content goes back to alpha 1, and the rule that the active one drops to 0 all stay as they are.

I could add aliases on the holder classes instead, but that keeps two names for one field. Renaming the uses is cleaner. I still need to check for other places in the project that read `.image` or `.contentView` on these types. A test should confirm the highlight swap: the old highlight's content alpha returns to 1 and the new one's goes to 0.